On the account settings screen, if the app is backgrounded and the system recreates the activity (for example after a configuration change or process death), the fragments that were already shown come back on their own. The activity no longer knows about them, though. Switching between change password, account verification, account binding and set password can then stack duplicate fragments in the container or leave stale ones visible on top of each other. After recreation, the screen should behave exactly as it did before: one instance of each page, with correct show and hide switching.

Right now showFragment lazily creates each page fragment the first time it is requested and adds it to R.id.container without a tag. Later it just shows the existing instance. The references changepasswordFragment, accountverificationFragment, bingingaccountFragment and setPasswordFragment are plain fields, so they start out null again when the activity is recreated. The FragmentManager, however, restores the previously added fragments from saved state. The next showFragment call sees a null field, builds a new fragment and adds it. Meanwhile the restored one stays in the container, and the hide logic can never reach it because nothing references it.

I fix this by giving each fragment a stable tag when it is added ("changepassword", "accountverification", "bingingaccount", "setpassword"). In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and put it back into its field. This happens after ButterKnife.bind and before the first showFragment call, so the null checks in showFragment see the restored instances and call show on them instead of adding duplicates. I could instead skip fragment creation entirely on restore, or remove all restored fragments and rebuild them. But the lookup keeps the user's in-progress state and fits the existing lazy add/show structure with the least disruption. A fragment that was never added simply comes back null and is created on demand as before.

One detail: bingingaccountFragment comes from ARouter, and its thirdPartyBinging argument is set when it is built. Restoring by tag keeps whatever arguments it was created with. That is probably correct, but I still need to check that thirdPartyEvent's handling on recreation agrees with it. I should also check how the fields are declared. findFragmentByTag returns Fragment, so any field typed as a concrete fragment class would need a cast.

A test should recreate the activity after visiting several pages and then switch pages. It should assert that the container holds only one fragment per tag and that only the selected one is visible.